On the old-gold bill, the amount in words does not match the printed TOTAL. The TOTAL is rounded and has the discount taken off, but the words spell the unrounded figure without the discount, paise included. The words should state exactly the printed total.

In this branch the TOTAL is drawn as df.format(Math.round(Gross_tot + prev_bal - disc_total)). But grossamt, which feeds the amount in words, is set to Gross_tot + prev_bal. That value is not rounded and does not subtract disc_total. So a bill that prints TOTAL 110000.00 reads "One Lakh Ten Thousand Rupees and Twenty Five Paise", and any discount makes the two disagree further. The existing comment even says the words can include paise.

I could drop the paise when building the words. The simpler fix is to set grossamt to the same expression the TOTAL prints, which the comment notes the other branch already does. The words code then keeps a single source: whatever is in grossamt. Once rounded, the paise part should come out as zero, so no "and ... Paise" clause appears. Math.round returns a long, so I need to check how grossamt is declared. The comment describing paise must be rewritten. The old-gold print test should expect "One Lakh Ten Thousand Rupees Only" under TOTAL 110000.00. A case with a non-zero discount would also be worth pinning down.